The Tag composable still depends on the old theme API: a tag typography entry, a font weight constant with an unclear name, a separate scaling helper and the old theme wrapper. Tags should render on the current theme system with the same look: a semi-bold small body style scaled by 1.3.

Today Tag's default textStyle is AppTheme.typography.tag with its weight replaced by R0.B_2.A, and util.scaled enlarges it by 1.3. The body is always wrapped in JupiterTheme before delegating to JupiterTagContent. Neighbouring code is moving to property-style accessors such as AppTheme.colors.foreground and AppTheme.typography.bodySmall and heading5. The snackbar test composes under JupiterThemeOptional with a null resourceProvider, so Tag should move to the same API. JupiterTagContent already defaults to AppTheme.typography.bodyExtraSmall, so that is the natural base style. I'll use FontWeight.SemiBold as the weight, since it is a readable constant, though I'm assuming it is the weight the old value meant.

I'll use scaledTextStyle for the 1.3 factor and swap the wrapper for JupiterThemeOptional(resourceProvider = null). This keeps the comment's promise that tag content is always composed inside a theme. The doc comment still says "tag typography", so it needs updating to say the base is now bodyExtraSmall. Callers that pass their own textStyle are unaffected. The old imports for util.scaled and JupiterTheme can go, but other users of them still need a check. A Robolectric test modelled on the snackbar test should render a Tag for a given type and assert that the test tag "Tag.<type>" and the text both appear.